Fragments that reset the main activity's navigation state call its navigation-drawer and tab selection methods under names that differ from fragment to fragment. The web view screen should use the same consistently named MainActivity methods as the other screens, so the host API is clear.

In onCreateView-style setup, the web view fragment casts its interactions host to MainActivity, configures the toolbar, then clears the drawer selection with setSelectedMenuItem(-1L, null) and the tab or fragment-flag selection with selectNavigationDrawerItemByFragmentFlag(null). The address picker, add review and edit user details fragments do the same two resets, but add review and edit user details each call them by different names, while the address picker uses the same names as this fragment. They are all moving to updateNavDrawerSelection and updateTabSelection, so this fragment has to follow or it will stop compiling against MainActivity. The arguments stay as they are, -1L with null and then null, so the reset behaviour should not change. The cast to MainActivity stays too.

The page loading callback type is also being renamed: LoadCallback becomes ResponseHandler, still built with this, 12 and pageUrl. I still need to check that the ResponseHandler constructor accepts that signature and that case 12 still routes the web view response. A test should open the fragment and check that the drawer selection and tab selection are both cleared, and that a page load still reaches the fragment.